The main activity has accumulated small readability and lint problems that make it harder to maintain. Every place that reads or writes the "Shared" preferences casts the result of getSharedPreferences to SharedPreferences, although the method already returns that type, so IDEs and lint flag these casts as redundant. Several click handlers name their View parameter Button or Button1, which looks like a class name and hides the meaning of the argument. The options menu is built with bare zeros for group and order. I want these cleaned up with no change in behaviour, so the file reads clearly and the warnings go away.

The activity calls getSharedPreferences("Shared", Context.MODE_PRIVATE) in many places: the method that compares the last-seen entry, offer and news markers, Save_preferences, Load_preferences, the logout routine, the block that checks for a stored "registrationKey", and the code that reads "ultima_blog". Each call is wrapped in an explicit (SharedPreferences) cast. getSharedPreferences is declared to return SharedPreferences, so the cast is a no-op at runtime and only produces redundant-cast warnings. Removing it leaves the assignments typed exactly as before, the final modifier on the registrationKey lookup included.

The click handlers buscar_informacio, OnLoguinClick and OnCatalogoClick take parameters named Button, Button1 and Button. These are probably wired from the layout via android:onClick, which depends only on the method name and a single View parameter, not on the parameter name, so renaming is safe. Still, naming a parameter Button shadows the widget class in that scope and looks like a type. For the search and catalogue handlers I'll use the plain v, since the body never touches the parameter. OnLoguinClick is different: the parameter is final and captured by the dialog's onDismiss listener, which re-enables it with setEnabled(true). I'll call it bcuenta, naming the account button it actually refers to, and update the reference inside the listener. That inner reference is the only other spot that has to change. I still need to check whether anything else in the method mentions Button1.

In onCreateOptionsMenu the first item is added with menu.add(0, 0, 0, "I"). The first and third arguments are the group id and the order. Menu.NONE is defined as 0, so writing Menu.NONE in those two positions says "no group, no explicit order" without changing the value. The second argument is the item id, and other code probably switches on it in onOptionsItemSelected, so I'll leave that 0 as it is. The other menu items further down probably follow the same pattern, and I still need to decide whether to touch them. For this change I'll limit myself to the first item. Menu needs to be imported, but the method already receives a Menu parameter, so that import should already be in place.

I considered pulling the repeated preferences lookup into a single helper, or making "Shared" a constant. That would be a structural change across many call sites, though, and this task is meant to be a purely cosmetic pass. Dropping the casts gets rid of the warnings without reshaping anything.

There is no behaviour to assert here beyond equivalence. The useful check is that the project still compiles and the redundant-cast lint warnings disappear. Then confirm manually that the search, catalogue and login buttons still fire from the layout, that dismissing the login dialog re-enables the account button, and that the "I" menu item still appears with its shortcut and icon.